Screens look up their view-model live data by typing raw string keys such as "guest_login_data_live" and "oauth_login_data_live". A typo or a renamed key on either side silently breaks the observer and nothing updates on screen. Each key should have one definition that screens refer to.

Right now LoginChoiceActivity observes guest and OAuth login results through mLoginChoiceViewModel.getLiveData, passing the keys as string literals. The view model probably posts to the same map keys, also as literals. Nothing ties the two together. If one side is misspelled, getLiveData probably just returns a new, unused LiveData, so the screen waits forever and there is no compile error. The same pattern appears in MineFragment, LoginActivity, ResetPasswordActivity, RechargeActivity and MessageFragment, so I am fixing all of them together.

I will expose each key as a named member on the view model's companion, for example LoginChoiceViewModel.guestLoginData and oauthLoginData. Call sites then read LoginChoiceViewModel.guestLoginData, and both producer and consumer share one symbol. I am not changing how getLiveData or mData work, because that would be a much larger change.

The string values have to stay exactly the same so any lookup I miss keeps working. I still need to check that the view models' own posting code uses the new members. A test should confirm that a value posted under each key reaches the screen's observer.